The createOrder mutation class, like the other mutation classes, is written against types and methods with unclear short names (I_2, p_2, y_2, e_2, and methods c, d, e, a, b, V0). Reading it, you cannot tell which method is the operation id, which is the document, which writes variables and which builds the selection root. That makes it hard to review or keep consistent with the query document. The maintainer wants these classes expressed against the Apollo Kotlin API by its real names, with no change to the operation's behaviour, id, document or variable output.

Today CreateOrderMutation implements I_2 and its Data implements I_2.a_2. It overrides c() to return OPERATION_ID, d() to return QUERY_DOCUMENT, and name() to return OPERATION_NAME. e(writer, customScalarAdapters) writes the key "order" through V0 and then serializes the argument with c_2.b(OrderInputAdapter, false). b() returns c_2.b(CreateOrderMutationAdapter, false). a() builds the root with p_2.a_2("data", MutationType.type), attaches PurchaseResponseSchemas.root through b, and finishes with a(). The logic is fine. The problem is that none of these names say what they do.

Each of these names pairs one-to-one with an Apollo 3 API. I_2 is Mutation, I_2.a_2 is Mutation.Data, c() is id(), d() is document(), e() is serializeVariables, b() is adapter() and a() is rootField(). p_2 is CompiledField, with Builder, selections and build. y_2 is CustomScalarAdapters and e_2 is JsonWriter, with V0 as name. The c_2.b(adapter, false) helper is the obj(false) extension, and the inner .b call is toJson. I am renaming in place rather than adding a wrapper or typealiases over the short names. Aliases would keep two vocabularies alive, and the sibling mutations (ReportSpamMutation, UnFollowUserMutation, UpdateCoursesListMutation) are moving to the same direct names, so the codebase ends up with one convention.

The details that must not drift are the ones the comments call out. The variable key must stay exactly "order", matching $order in QUERY_DOCUMENT. The input adapter must still be wrapped unbuffered, obj(false), and stay non-nullable, because the document declares the variable non-null. The root field must still be named "data", typed MutationType.type, and select PurchaseResponseSchemas.root. OPERATION_ID, QUERY_DOCUMENT and OPERATION_NAME stay untouched. The three imported project types (CreateOrderMutationAdapter, OrderInputAdapter, PurchaseResponseSchemas) probably still implement the old short-named interfaces. They and any callers of c(), d() or b() need a look so everything compiles against the new names.

A test should pin that serializeVariables writes a JSON object whose only key is "order", with the order encoded by OrderInputAdapter. It should check that id(), document() and name() return the companion constants unchanged. It should check that rootField() yields a field named "data" whose selections equal PurchaseResponseSchemas.root. A round trip of a sample response through adapter() should produce Data with createOrder populated, and should also handle a null createOrder.